Analytics events are logged through a method that takes the bundle first and the event name second, and across the app it is called under several names (`logEvent`, `a`, `getEventLogger`). Every call should use one consistent name-first signature, the usual Firebase order, so each call site is easy to read and check.

In MultiCallback, three spots log events after a null check on `Common.getAnalytics()`: the pending search query ("music_search"), the chosen headphone device ("select_headphone"), and the head-profile selection ("headmap_select", which has no bundle). Each one passes the Bundle first and the event name second. Other call sites do the same thing through an unclear method `a(bundle, name)` or through `Common.getEventLogger()`. I want a single `logEvent(name, bundle)` signature on the analytics object and every caller moved over to it, so no old form is left behind. Adding an overload next to the old method would leave both orders valid, and a swapped pair of arguments would be easy to miss.

The null checks stay as they are, and calls that pass a null bundle keep doing so. The analytics wrapper itself probably needs its signature changed, and then every remaining caller has to compile against it. A test should confirm that a call like "select_headphone" records that event name along with its "device" extra, and that a call with a null bundle still goes through.